The button helper in the order list adapter takes a varargs int parameter called `colors`, but that array carries two different things. The first slot is the style index into the color and background tables. The second slot is the row's adapter position, which the click listener reports. The name misleads readers into thinking both values are colors, and it invites someone to pass only one value. The parameter should be named for what it really holds, and its doc comment should match. Behavior must not change.

Right now `createButton(String content, String tag, int... colors)` uses `colors[0]` to look up `buttonColors` and `buttonBackgrounds`. It uses `colors[1]` inside the click lambda, where it is both the position passed to `mOnItemClickListener.onItemClick` and the index for `getItem`. The doc comment already says slot 1 is the adapter position, but the parameter name hides that. The problem is naming, not logic. I'll rename the parameter to `styleAndPosition` and update the javadoc to use the new name. A fuller redesign would split it into two plain int parameters, which would let the compiler enforce that both are passed. That would mean touching every call site, though. I'm keeping this pass to local renames, like the ones going through the other adapters (`capText`, `accountStatus`, `indentPx`, clearer lambda parameter names), so the signature shape stays the same and no callers change.

The edge case stays as it is: a caller that passes only the style index still gets an index failure when the click happens, not when the button is created. The comment still says both values must be passed. Because the rename is local to the method, the only thing to confirm is that every use inside the lambda and the style lookups was renamed. A test should pin down that a button built with style index 2 and position 5 gets the color and background for index 2. It should also check that clicking it reports position 5 and `getItem(5)` to the listener, not the button's own index.